The SelneFen check performers (DNS, NTP, RF monitoring) and the network-config performers log through the old `com.dravifen.AppLogger`/`Logger` entry points. Some of them also still use the unclear `b_2` result type instead of the project's `Result`. All of these should log through the project's `CiscoLogger` core channel with its `logInfo`/`logError` calls, and should use `Result` throughout. Logging then goes through one consistent API across performers, and the code stays readable. Messages, tags and the control flow must stay exactly as they are.

Right now `CheckSelneFenDnsPerformer` imports `com.dravifen.AppLogger` and calls `AppLogger.logCore.error(...)` in the `Result.Failure` branches for `getDeviceDns` and `getDomainName`. After the conflict check it calls `AppLogger.logCore.info(...)`. The NTP and RF monitoring performers follow the same pattern. `EnableMeshPerformer` and `AddMacToWhitelistPerformer` use `Logger.log.logInfo/logError` together with `b_2`, and branch with `is b_2.c_2` and `is b_2.b_3`. I want all of these going through `CiscoLogger.logCore`, whose methods are named `logInfo` and `logError`.

I could rename every reference to `CiscoLogger` by hand. Instead I plan an import alias, `CiscoLogger as AppLogger` (or `as Logger` in the network-config files). That keeps every call site's receiver name as it is, so only the method names change, plus `log` becoming `logCore` in the network-config files. The alias keeps the change small and easy to review. The log tags (`this::class.java.simpleName`) and the message strings stay the same. In the mesh and whitelist performers I also swap `b_2` for `Result`. The mapping is `b_2.a.a` to `Result.failure`, `b_2.a.b` to `Result.success`, and `result.c()` to `result.failureError`.

Behaviour must not move. RF monitoring still reports success after a failed `getAllApRogueDetection`, and an empty whitelist still completes the step. I am not fixing either here. Other performers that still use the old logger probably need the same treatment, so I will search for remaining `AppLogger`/`Logger.log` users. A test should check that failure paths log through `logError` with the same tag and message. It should also check that completion values are identical to before.